The latest-items adapter does not build. It reads the pharmaceutical item row's views through the binding by their layout ids, such as the name, Arabic name, size, dosage form, the separators, prices, "ralme rix" and since. The binding only offers them under short names like name, size and earlier. Those id-based names need to exist on the binding so the adapter compiles and fills each row correctly.

PharmaceuticalItemBinding holds each row view once, under short field names: name, nameAr, dosageForm, separator1 to separator3, publicPrice, netPrice, ralmeRix, earlier and size. The constructor assigns them from parameters whose order must match the call in inflate, and its own comment warns that swapping same-typed TextViews there goes unnoticed by the compiler. The latest-items adapter refers to these views by their layout-id names instead, e.g. txtPharmaceuticalItemName and txtPharmaceuticalItemSince. That mismatch is the break. I could rename every adapter call site to the short names. Other code probably reads the short fields, though, so renaming the binding's fields risks breaking those callers. The least disruptive fix is to add final TextView aliases under the id names and assign them in the constructor from the parameters it already receives. Then the constructor signature and the inflate call stay untouched, and both naming schemes point at the same view objects.

The mapping has to be exact, because a wrong pairing still compiles. Since maps to earlier, Sep1 to Sep3 map to separator1 to separator3, and RalmeRix maps to ralmeRix. I still need to check that the adapter reads no id-named field beyond these eleven. A test should inflate the row and assert that each alias is the same instance as its short-named field, and that each resolves to the view carrying the matching layout id. That catches any silent swap.